On the "It's mutual" screen, tapping Close twice in quick succession has no guarantee of a sane result. It might try to leave twice, overshoot the back stack or crash. The screen should end once and land the user back on the home deck.

Only a single tap on Close is covered today. A second tap that arrives before the screen is gone can fire the close action again, so it might pop or navigate twice from a destination that is already leaving. I can't tell from the test file alone whether the fragment already guards against this, so I'll check the close handler itself. For now I want the expected behaviour pinned down: after two quick taps, the nav controller sits on navigation_home, the deck.

The test builds on the existing helpers. SignedIn.user creates Ana, Chat.matchWith matches her with Ben, and itsMutual opens the screen. holdsWithin(1_000) { false } lets the screen settle, probably through its entrance animation, so the Close control is findable via shown. Then come two fingerTap calls back to back, with no idle between them, so both land before any navigation finishes. Idling the main looper for a second then drains everything pending. The final check is the current destination. Ending up past the deck or throwing on the second tap would fail the test.